The add-chat-member screen's view model no longer fits the shared view-model base class and the types it uses. The base class now exposes the reducer as a property. The partial view states and the profile paginator take differently named arguments, and so does the result intent builder. The view model must build again and keep its behaviour: the same initial empty, not-loading, not-filtering state, the same paging and filtering, and the same selected-user result.

Right now AddChatMemberViewModel overrides getViewStateReducer() as a function. Its partial states are built with the argument names users, show and isSearching. It creates ProfilePaginator with currentUserId and isFiltering, and hands the picked user to AddChatMemberActivity.ResultIntentBuilder as userId. Related view models have moved together: the notifications view model overrides viewStateReducer as a val, and the chat creation and chat view models build some of their partial states with data, though the chat view model's context menu dialog now takes config. The base contract has probably changed underneath this class, so its old override and named arguments no longer match.

The fix is a straight rename with no change in behaviour. I override viewStateReducer as a val that returns AddChatMemberViewStateReducer. That reducer is an object whose exhaustive when copies only the field matching the partial state it gets. The partial state constructors take data. ProfilePaginator gets excludedUserId = currentUserId and inMemory = isFiltering. The result builder gets selectedUserId. I keep named arguments rather than switching to positional ones. A positional call would also compile, but if two Boolean parameters were ever swapped the mistake would go unseen, and the names make the meaning clear.

The values themselves must not change. The initial state is still an empty list, loading false and filtering false. The paginator still leaves out the current user and switches to in-memory filtering only while filtering is on. updateProfilesInViewState still depends on disabledUserIds, which is lateinit, so it must not run before initialize(). A test should pin down the initial view state and check that filtered paging leaves out the current user. It should also check that finishing puts the selected user id into the result intent.